The click guard in CategoryAdapter compares the holder's binding-adapter position against a bare -1 and needs a comment to explain what that number means. The Glide request also carries an unneeded cast. Make both read plainly without changing behaviour, so the adapter is easier to maintain.

Right now onItemClick checks holder.getBindingAdapterPosition() against the literal -1. A comment explains that -1 is RecyclerView.NO_POSITION, which means a tap on a holder that is being removed is ignored. Using the named constant says the same thing in the code itself, so the comment can drop its explanation of the number and keep only the intent. The comment also notes that the position captured at bind time is what gets passed on, and I leave that logic alone. The guard still only stops the listener from being called for a holder that is going away.

In bind, the request is built with a (RequestBuilder) cast in front of the Glide.with(...).asDrawable().thumbnail(0.25f) chain. asDrawable() probably already returns a RequestBuilder, so the cast adds noise and nothing else. I remove it and leave the chain as it is. Neither edit should change runtime behaviour, so existing click and image-loading tests should pass as they are. If anything, a test could confirm that a tap on a holder with NO_POSITION does not reach the listener.